The edit screen for a temporary worker's transfer record is hard to read and easy to get wrong. Every visibility change on the clear button, user row, upload-image row, search list and no-data view is written as a bare 0 or 8. The input types for working time, unit price and keyword are the magic numbers 8194 and 1. Explanatory comments are the only thing that says what these numbers mean. I want the code to state its intent through the Android platform's own named values, with behaviour left exactly as it is, so future edits can't silently pick the wrong number.

Right now the activity hard-codes integer literals wherever it touches view state. The keyword TextWatcher's afterTextChanged calls emptyData.setVisibility(0) when the text is non-empty and setVisibility(8) otherwise. The click handler hides ll_user with 8 after loanUserQry() and again on tv_del. The setup that reads "items" from the intent shows ll_user with 0 and hides ll_upload_img with 8. The search response handler toggles searchListView and no_data between 0 and 8 depending on whether the data list is null or empty. In init, ed_timeStr and ed_price get input type 8194 and mKeyword gets 1.

The code works, but nothing in it explains the numbers. A comment next to the watcher and another above the input-type calls do that job, and those comments are the only guard against someone typing 4 (INVISIBLE) or a wrong type flag. The fix is to replace each literal with its platform constant. View.VISIBLE is 0 and View.GONE is 8. InputType.TYPE_CLASS_TEXT is 1. TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000, 8192) gives 8194, so the combined expression is exactly the old value.

An alternative is to pull each literal into private static final fields in this class. That would just copy what android.view.View and android.text.InputType already publish, so I'll use the framework constants directly. View is already imported. InputType needs a new import next to the other android.text imports.

This isn't about adding abstractions such as a showIf(view, boolean) helper. Such a helper would reshape the if/else branches in the search handler and the watcher, and I want the control flow untouched so the change is purely nominal. The comments should change too. They no longer need to decode numbers. The watcher comment should just say the clear button is visible only while the keyword has text. The input-type comment should say that working time and unit price take decimal numbers while the keyword takes plain text. The tv_del comment about clearing userId stays as it is.

The only edge case is getting the equivalences exactly right. VISIBLE must replace only 0 and GONE only 8, never INVISIBLE. The input type must keep the decimal flag, or the price and time fields would lose the decimal point on the soft keyboard. I won't add TYPE_NUMBER_FLAG_SIGNED, since 8194 doesn't include it. Other literal visibility calls elsewhere in this file outside these spots are worth a quick look so the file ends up consistent. I'm not asserting any exist.

Testing should pin down that behaviour is unchanged. After setup, ed_timeStr and ed_price report getInputType() == 8194 and mKeyword reports 1. Typing into the keyword makes emptyData VISIBLE and clearing it makes it GONE. An empty search response shows no_data and hides searchListView, and a non-empty one does the reverse. Pressing tv_del hides ll_user and resets userId to 0. An instrumented or Robolectric test on these views would catch any constant mix-up.